The monster factory decides which monster to build from bare numbers (40, 58, 0, 9, 28) and slices the monster texture pack with more bare numbers such as 40 and 57. Nobody can tell from the code which monster each case is or which frames it uses. If the texture pack is re-exported and its indices shift, the code still compiles and silently draws the wrong sprites. I want each monster case and each texture range to read as named references to the monster and its pack entries, with spawning behaviour unchanged.

Today the switch in QuaiVatPool branches on raw integers: 40 for the oc sen, 58 for the ran, 0 for the chuot, 9 for the gian and 28 for the ma cay. Each case then calls quaivatFactory.getTiledTextureFromPack with a start and end index into the monster pack: 40..57, 58..69, 0..8, 9..27 and 28..39. The monster ids happen to equal the pack index of each monster's first frame. That is why 40 appears twice in the first case, once as the id and once as the range start. It is also why the existing comment can say that 40..57 holds 18 tiles.

That coincidence is the real problem. Two different ideas share one number. One is which monster the level data asks for. The other is where its frames sit in the texture pack. If the pack is regenerated with a new image, or its order changes, the ranges go stale and nothing warns me. A reader also has no way to know that 9 means the gian.

I plan to separate the two ideas by name. The cases will use monster-type constants from the extras Map class, such as Map.QV_OC_SEN and Map.QV_GIAN, because Map is where the level data lives. The texture ranges will use the per-frame ids in QuaiVatStatic, running from each monster's first death frame to its last walk frame, for example CON_OC_SEN_CHET_1_ID to CON_OC_SEN_DI_6_ID. I considered deriving the range start from the case id, since the values agree today. That would write the coupling into code, which is the wrong direction. Naming the pack entries from the texture-side class lets the pack change independently of the id scheme.

There are two edge cases. First, Java needs compile-time constants in switch labels, so the Map values must be static final ints. Two monsters must not share a value, or the switch will not compile. Second, the ids come from level data, so each Map constant has to keep the exact number it replaces: 40, 58, 0, 9 and 28. Otherwise existing levels spawn nothing or the wrong monster. The QuaiVatStatic ids must also resolve to the same start and end indices as the current literals, so that tile counts stay the same.

Some things I deliberately leave numeric: the attack, die and walk frame offsets such as walk_first = 12 and walk_last = 17, and the hp and speed values. Those offsets are positions inside the tiled region, not pack indices, so they remain correct as long as the region covers the same tiles. The same clean-up also applies to the siblings in this package. Boss should pass QuaiVatStatic.BOSS_ID instead of 1000. VuKhiPool, PlantPool, Plant and QuaiVat use item, weapon and plant pack indices that should get their generated names too. EndGame's menu regions should move to the menu pack's names as well. Before relying on it, I still need to check that every other spot that compares a monster id, such as the code that reads wave data, agrees with the new Map constants.

A test should pin down three things. Each Map monster constant must equal its old literal. Each QuaiVatStatic start and end pair must resolve to the old indices, or at least give the same tile count: 18 for the oc sen and 12 for the ran, matching the current ranges. Creating each monster type through the pool must still give it the same hp, speed and animation frame ranges as before.